Column charts misbehave when their series have different numbers of data points. Per-point formatting lands on the wrong bar when it is looked up by flattened index. A series shorter than the current category index can be read past its end. Series lines can overflow their buffer or fail on a series with no values. And with a reversed X axis, the bar height against a positive Y minimum takes its value from the wrong end of the data. Ragged and reversed column charts should render correctly, with each point's own formatting and no crashes.

When the column renderer applies per-point formatting through setDP_from_GO_Data, it passes a flattened index built as xInd + yInd * gochart.svCount. The comment next to it describes this as the index format. But within one series the stride that separates one row from the next is the number of points, not the number of series. Those two counts only agree when the chart happens to be square. In every other case the formatting for a point past the first series is picked up from some unrelated slot. I'll make the stride gochart.currentSeries.cValx at both call sites, and update the comment to say the same.

In the path that copies valueArray into va, the code only checks that the array is non-null before going on to use xInd. If a series has fewer points than the category being drawn, the later va[xInd] reads run past the end. So I'll also require xInd < valueArray.length. When that fails, va stays null, just as it does today for a missing array, and that case is already handled downstream. I'd rather skip the bar for that series than pad it with zeros. A zero-height bar would still pick up formatting and could draw a label.

addingSeriesLines sizes temp from whatever currentSeries happens to be at the moment it is called. It then walks every series, and each series loops up to its own cValx. A longer series therefore writes past the end of temp. The fix is to size temp to the largest cValx over all svCount series. A series with a null valueArray would also fail on indexing, so I'll skip it with continue. Its slots in temp keep whatever values they already held.

The height calculation for a positive Y minimum (xZeroLine==0, minimum>0) mirrors the index only when fDataReverse is set. The va-copy block above tests fReverse on the X axis, so plain axis reversal presumably also governs the order of the data here. I'll treat fReverse||fDataReverse as the trigger for mirroring. I still need to check how the copy block itself reorders va under fReverse. If it already reverses the array, mirroring the index again would undo that, so that interaction has to be confirmed.

Tests should cover several cases. First, a column chart whose series have unequal point counts, with distinct per-point fills, checking that each fill lands on its own bar. Second, a category index beyond a short series, which should render without an exception. Third, series lines on a stacked chart where a later series is longer than the first. Fourth, a reversed X axis with a positive Y minimum, comparing the bar heights against the unreversed chart mirrored.